When the capture screen is the first gather screen of the process and the camera answers before the libraries have loaded, the picture is lost. The message names no library and the current one is not yet known, so no element is made and the save screen never opens. Today's test only passes because it waits for the library before answering. A capture that arrives early should be held until the libraries have loaded, then become an element of the current library, with the save screen opening on it, exactly as a later capture does.

In `onBitmapCaptured`, the screen stores the bitmap with `setCapturedBitmap` and reads the message from the intent. It then takes `message.getLibrary()` and hands that straight to `LibraryStore.getSharedInstance().addElement` along with the PNG bytes. Nothing checks whether the library is there. On a cold start the library manager has not finished its first sync, so the current library is probably not resolvable yet and `getLibrary()` comes back null. What `addElement` does with a null library still needs a look, but either way no element lands in "Moodboard" and the save screen does not open. The existing test hides this: the gallery scenario calls `GatherScreensTestSupport.awaitLibrary()` before delivering the picked image.

The cause is a race between the capture result and the first library sync. The answer is to wait for the sync instead of failing. When `getLibrary()` is null, I subscribe an `Observer` on `EventBus` for "gather_libmgr_sync_complete" and return. When the event arrives, the observer unsubscribes itself, clears the field and calls `onBitmapCaptured(bitmap)` again. That second pass reads the message afresh, resolves the now-known current library and carries on along the normal path. I could poll, or block on a latch until the library appears, but either would stall the main thread or need a timer. The bus already announces exactly the moment I need, so reusing it keeps the capture flow to a single code path. The class comment should also say that the element is made once the libraries have loaded.

On edge cases: the observer is kept in a field, `libraryLoaded`, so `onDestroy` can unsubscribe it. Otherwise a screen closed before the sync finishes would be retained by the bus and would later try to add an element and start an activity from a dead screen. The observer removes itself before re-entering. If the sync somehow finishes and the library is still null, the retry simply subscribes again rather than looping. A message that names a library never takes the waiting branch, so stock, selection and picked inputs behave as before.

The test needs a new opening scenario: a cold camera capture answered immediately after setup, with no wait. The screen is built with `ACTION_CAPTURE` and the camera input option, and it receives `RESULT_OK` with a 20×10 bitmap in the "data" extra. Then the next started intent must be the save screen, its message's library must be named "Moodboard", and the server must eventually hold one element. Asserting on the save intent right after the result pins down that the wait finishes within Robolectric's flow. Asserting on the library name pins down that the retry really resolved the current library.

Since this scenario now warms up the libraries, the gallery scenario can drop `awaitLibrary()`. The cold element is never cancelled, so it stays, and every later count moves up by one. The gallery element becomes the second, so its representations are checked at index 1. After the save is cancelled, one element remains rather than none. The stock capture brings the count to two, and the picked cloud selection to three.

I also need `android.graphics.Bitmap` in the test to build the camera's answer. The other suites changing alongside are unrelated to this race and do not affect this test.